When neither AdMob nor StartApp can serve a banner, the home screen keeps retrying forever. Each StartApp failure starts the whole choice over again, and each StartApp attempt adds another banner view. The banner should try each network at most once and then stop.

Today the AdMob listener's onAdFailedToLoad always calls loadStartAppBanner. The StartApp listener's onFailedToReceiveAd calls loadBannerAd, which picks a network again from rateDialog.showStartApp. With both networks failing, this becomes an endless loop. loadStartAppBanner inserts a new Banner into the container on every call, so the loop also keeps growing the view tree. The fix is to make each fallback one-directional, based on which network went first. AdMob falls back to StartApp only when showStartApp is false. StartApp falls back to loadAdmobBanner, not loadBannerAd, and only when showStartApp is true. Whichever network comes second then stops the chain.

The same loop appears in MainActivity and ManageAppActivity, so their listeners need the same guards. The AdMob-first comment should say the fallback only applies when AdMob was asked first. A test should set both networks to fail and call loadBannerAd. It should then check that the main looper goes idle within a few tasks and that exactly one StartApp banner was added. It should run this for both values of showStartApp and on each screen.